The presenter's factory method for its search model is called `createModel2`. The name says nothing about what the method builds, and readers of `SearchCarTypeMainPresenter` have to open it to learn that it makes the car-type search model. It should have a descriptive name instead.

`SearchCarTypeMainPresenter` overrides `createModel()` from `LoadTask` and delegates to a protected `createModel2()`. That method returns an anonymous subclass of `SearchCarTypePresenterImpl` bound to this presenter. The "2" suffix is unclear. It probably only avoids a clash with `createModel()`, and it hides what the method actually produces. I'm renaming it to `createSearchModel()` so its role is clear, and updating the class Javadoc, which names the factory method, to match. `createModel()` keeps its override and still returns the same kind of object, so the behaviour stays the same.

Because the method is protected, a subclass elsewhere could override or call `createModel2()`. A renamed method would then quietly stop being an override. I still need to search the project for other references. A good test would build the presenter with a mock `SearchCarTypeView` and assert that `createModel()` returns a `SearchCarTypePresenter`.